The menu-cover widget's constructor is noisy. For each of the seven menu words it assigns a throwaway local `word` and then calls `setPosition` through that local, which doubles the line count and makes the per-word positions harder to scan. I want the constructor tidied so each word is built and positioned plainly, with the same words, positions and behaviour as today.

Today the constructor creates `this.words` as an array of seven `CoverWord`s, one per entry of `TitleScreen.getMenuWords()`, each with a second argument of 0. After each assignment it copies the element into a local `word` and calls `setPosition(120, y)` on it, with y running 71, 98, 125, 152, 179, 206, 233, a step of 27. The local never outlives one statement and adds nothing. So I'll call `setPosition` straight on `this.words[i]`, keep the explanatory comment about word placement relative to the arrow, and drop the local. I'm not folding this into a loop for now. Writing each line out keeps the literal y values visible next to the comment, and the edit stays purely mechanical.

Nothing outside the constructor should care, since `word` was local. A widget's draw code elsewhere has two similar unused `frames` copies of `this.frames`, one in each state branch, and I'm removing those in the same pass. A test only needs to check that each of the seven words still ends up at x 120 and its listed y, in menu order.